The theme selection for alert dialogs and themed contexts compares the SDK level against a bare 21. That magic number hides which platform release the Material check targets. Readers should see the intent at a glance, the same way it should read across the other Android helpers.

In two places this helper picks the Material or the default theme by testing Build.VERSION.SDK_INT against the literal 21. One is the fallback path when building an alert dialog after a NoClassDefFoundError. The other is the themed-context path used when no AppCompat theme identifier resolves. Nothing is functionally wrong. The literal just says nothing about intent, and the sibling native helper uses the same kind of bare numbers for its KitKat and P checks. I'm cleaning those up alongside this.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison keeps its meaning, and the Material theme still applies at that level and above. I prefer the named constant over a private local constant because it is the platform's own vocabulary and lint understands it. Behavior is unchanged, so no new test is needed beyond confirming the build still compiles against the minimum SDK that provides the constant.